The new-item receipt screen sets the search window's price, inventory and "mr" display options before opening it. It still writes to the search window's old option names, so it falls out of step with that window. It should keep honouring the merchrecp4, merchrecp5 and merchrecp6 preferences as it does now.

When merchrecp9 is on, Recepnewitem sets the static fields of VentanaBuscar before launching it. It takes shorttap from merchrecp3, showprice from merchrecp4 (default true), showinv from merchrecp5 (default true) and showmr from merchrecp6 (default false). It then hides the keyboard and starts the activity. The price, inventory and mr options on VentanaBuscar are probably moving to f11-prefixed names; the reason for that prefix is unclear. So every caller that writes them has to switch. CustInfo does the same in two places, and any other launcher of VentanaBuscar still needs a look.

I could keep the old fields on VentanaBuscar as aliases instead. But two fields for one setting would drift, and the search window would read only one of them. So I retarget the writes and leave shorttap, the preference keys and their defaults as they are. A test should check two things. Launching from this screen with each of merchrecp4, merchrecp5 and merchrecp6 toggled should show or hide price, inventory and mr to match. With merchrecp9 off, none of these options should be set from here.